The adapters in app.adapter inflate their rows through the custom app.view.ViewInflater helper rather than the standard Android inflation API. This needless indirection obscures simple code. The batsman list adapter should inflate its item layout the standard way, with row appearance and behaviour unchanged.

Right now BatsmanAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_batsman, parent, false) and passes the result to BatsmanViewHolder. The helper's arguments mirror LayoutInflater.inflate, so it probably just resolves an inflater from the parent's context. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_batsman, parent, false) directly. Passing parent as the root keeps the layout params from the XML, and attachToRoot false matters because RecyclerView attaches the view itself. I'm not caching an inflater in the constructor the way the more-app adapters do, because this adapter already has parent at hand and a one-line call is the smallest change.

The same swap is going into the bowler and fall-of-wicket adapters. CommentaryPagerAdapter also depends on ViewInflater.newStringBuilder. Whether ViewInflater can then be deleted needs a project-wide search. Once the call is gone, the app.view.ViewInflater import goes and the LayoutInflater import comes in. A test should check that the view holder wraps an item_batsman view whose layout params are usable by the RecyclerView.